The emulator check that scans /proc/cpuinfo for "Goldfish" opens a reader and never closes it. This is worst when it returns early on a match. Each call can leak a file handle. The reader should always be released, while detection results and reporting stay the same.

Right now the method creates a BufferedReader over a FileReader on /proc/cpuinfo and reads line by line. When a line contains "Goldfish", it appends to report and returns emuProp straight from inside the loop. Nothing closes the reader on that path, or when the loop ends, or when readLine throws. The outer catch only logs through LogUtils.e. So every call that opens the file leaks a descriptor, and repeated checks add up.

I'll wrap the reader in try-with-resources nested inside the existing try. It closes on the early return, on normal exit and on exceptions. Adding a finally with a manual close would mean null checks and a nested try around close(), which is noisier. The outer catch stays, so open or read errors still log and count as not found, and a failure in close is handled the same way. The case-sensitive match and the report text stay unchanged. A test should confirm that a "Goldfish" line still returns early with the report entry, and that a missing file still yields not found.